Every screen that loads resources or tags through StkResApi (the fragments with refresh lists, the GIF and wallpaper list activities) receives its result as a plain Object. Each screen then casts it to a list of StkResBean or StkTagResBean without checks. Item clicks also cast adapter items back to StkResBean. These casts are noisy and easy to get wrong, and the compiler cannot catch a mismatch. The callbacks should receive correctly typed lists and item lookups should be typed, with runtime behaviour left exactly as it is. Refresh listener parameters should also get readable names.

Today each call to StkResApi.getTagResourceList or getChildTagList passes an anonymous raw ResultCallback. Its onResult(boolean success, String msg, Object obj) starts by casting obj to List<StkResBean> or List<StkTagResBean>. In onItemClickCallback, this.adapter.getItem(position) is cast to StkResBean before getUrl() is read. The casts exist only because the callback type carries no element type, and an unchecked cast like that would fail only at runtime, far from the call site. I will parameterise the callbacks as ResultCallback<List<StkResBean>> or ResultCallback<List<StkTagResBean>> and take the list directly as the third onResult parameter. That drops the local cast variable. It relies on ResultCallback accepting a type parameter. In files that currently write u3.ResultCallback in full, I will import u3.ResultCallback instead.

The item-click casts go away because the adapter's getItem should already return StkResBean. I still need to confirm that each adapter class is declared with that element type. If any is raw, the cast has to stay there.

Behaviour must not move. finishRefresh() still runs before the success/null/empty check in Fragment4 and the similar fragments. The early return on failure or an empty list stays. Only url is set before starting WallpaperDetailsActivity here. The OnRefreshListener parameter gets renamed from i to refreshLayout, which is purely cosmetic. Other callers of these APIs in files I have not opened probably need the same treatment, or they will trip raw-type warnings. This is a compile-time change, so the main check is that the build passes without unchecked warnings. A quick manual pass should confirm that refresh stops on failure and that tapping an item opens the details page with the right url.